When a player dies with a lifesaver in hand or inventory, the grave system can take the items before the lives system sees the lifesaver, so the lifesaver can fail to trigger. A lifesaver should always get its chance before a grave is made.

In the mod constructor, GraveManager, HeldenModItems and HeldenSounds register first, and LivesManager registers after them. Both the lives death listener and the grave death listener run at HIGHEST priority. Forge probably calls listeners of equal priority in the order they were registered, so the grave one runs first. It moves the items into the grave, and the lives listener then finds no lifesaver. I can't split them by priority, since the grave listener already sits at the top. Moving LivesManager.register() to the front of the construction sequence is the smallest fix. LivesManager.register() takes no mod bus argument, so it probably attaches to the Forge event bus. That means moving it ahead of the registry-backed calls should not disturb their need to register during construction. I'll update the comment so the ordering constraint is not undone later.

A test should kill a player holding a lifesaver and check that the lifesaver takes effect and no grave gets the items. It should do the same with the lifesaver in the inventory instead of the hand. It should also check that a death without a lifesaver still makes a grave.